The full scorecard screen builds its rows with raw numbers for Android view settings: visibility 8, gravity 8388611 and 17, background colour -1, and typeface styles 1 and 0. Anyone reading the code has to look up what each number means, and it is easy to pass the wrong one by mistake. Please make this screen's code say plainly what it is doing (hidden, start-aligned, centred, white, bold, normal). Nothing should change on screen: same layout, alignment, colours and fonts. Other fragments are getting the same treatment for their request methods.

FullScoreFragment builds its expandable scorecard by hand. For each child row it inflates a layout and styles the views directly. The section header rows ("Batting team", "Bowling Team", "Fall of Wickets") hide the list arrow with setVisibility(8) and left-align the text with setGravity(8388611). The batsman, bowler and fall-of-wickets rows set their containers to setBackgroundColor(-1), hide the out-status or unused field with setVisibility(8), and switch the name text between setTypeface(null, 1) for the column-header row and setTypeface(null, 0) for data rows. The group view for each innings centres the team name with setGravity(17).

Every one of these integers is the value of a framework constant. 8 is View.GONE, 8388611 is Gravity.START, 17 is Gravity.CENTER, -1 is Color.WHITE (all bits set, so opaque white), and 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The code works, but the reader has to know these values, and a slip like typing 4 (INVISIBLE) instead of 8 would go unnoticed. The fix is to use the named constants so the code states its intent. The same is being done in the other fragments, where Volley request methods written as 1 become Request.Method.POST.

I am choosing a plain one-for-one swap rather than moving the styling into XML layouts or a shared helper. The batsman, bowler and fall-of-wickets branches already repeat the bold/normal and colour logic in a way that invites a helper. But folding them together would change structure and risk changing behaviour, which is more than this task calls for. For colour, I could write 0xFFFFFFFF, but Color.WHITE matches the Color.parseColor calls already in the file and says what is meant. For alignment, Gravity.START is correct rather than Gravity.LEFT because 8388611 is the relative, layout-direction-aware start value. LEFT would behave differently in right-to-left locales.

As for imports, View, Color and Typeface are already used in this file (View for the inflated rows, Color.parseColor, Typeface.DEFAULT), so only android.view.Gravity needs adding. Every constant resolves to exactly the integer it replaces, so compiled behaviour should be identical. The result is only as good as that mapping, which is why I am checking each value rather than assuming it. While here, I notice the row-type checks compare strings with == (outStatus == "", runs == "R", over == "Over"). Those are identity comparisons, not content comparisons, and deserve a separate look rather than being mixed into this cleanup.

The companion files need their own imports. MatchesFragment and OdiMatchesFragment, plus the batsmen and all-rounder ranking fragments, add com.android.volley.Request where it was missing. In MatchInfoFragment and BowlersRankingFragment, which already use the named methods, I am updating comments that still talk about "method code 0" or "method code 1" so they say GET and POST instead.

Since this is meant to change nothing visible, a test should pin down that it doesn't. In an instrumented or Robolectric test on the full scorecard, it would check four things: the section header text is start-aligned with the arrow GONE, the innings group title is centred, and data rows have a white background and a normal typeface. It would also check that column-header rows are bold and hide the out-status view. A quick visual pass in a right-to-left locale would confirm the header alignment is unchanged.